On the travel menu map, "zoom to all" ignores every category except the first. If the first list of points is empty or has no located items, the camera does not frame the points in the later lists. When only one point exists and it sits in a later list, the code reads the first list anyway and can fail. The map setup also carries on when the map is not available. Zoom to all should frame every located point across all lists, centre on the single point wherever it sits, and do nothing when nothing has a location.

Today the zoom code in TravelMenuOnlineMap has three cases based on `counter`. For exactly one point, it builds a CameraUpdate from `aPois[0].get(0)` and assumes the point is in the first list. For more than one, it starts the bounds at the extremes and loops over `aPois[0]` only. The comment even says that only `aPois[0]` is measured. So when a menu item's contents put located items into later lists, the bounds take no account of them. If the first list has nothing with a location, the bounds stay at their starting extremes.

For the single-point case, I step `k` forward past empty lists and use the first item of the first non-empty list. The loop has no upper bound. It relies on `counter == 1` meaning some list holds an item. Whether `counter` counts located items or all items still needs a check against how it is computed. For the bounds, I iterate over every `List<TravelItem>` in `aPois` and keep the `hasLocation()` filter. I am not special-casing the first list because measuring all lists is simply correct. After the loop, if `lat_min > lat_max`, nothing contributed a location. Calling newLatLngBounds with inverted extreme values makes no sense, so I return early. This mirrors the same guard going into PoiMapFragmentOnline's zoomToAll.

Separately, the map setup logs when `super.getMap()` returns null and then carries on using `map`. I return right after the log so later setup does not dereference a null map.

The existing retry around newLatLngBounds, for a map that is not laid out yet, stays as it is. A test should open the category map for items whose first content list, for example "images", has no located items and whose second list holds one located point. After zoom to all, the camera latitude should match that point. I run this for two different later categories so a hard-coded index cannot pass.